Web service requests in the mall screen and other screens identify the server operation with bare integers such as 22, 26 and 34. The same number goes both in the request bundle and to the CallWebServices constructor. Nobody can tell from the call site which operation a number means, and it is easy to mistype one. The requests should name their operation readably, with no change to what is sent.

In MallActivity, each request builds a Bundle and puts a "command" int into it. It then passes the same int to new CallWebServices(..., this, false). The advertisement request uses 26, the merchant category list uses 22 and the merchant location list uses 34. The comment says the same number goes in both places. As literals, nothing stops one of them drifting, and nothing tells a reader what 34 is. HomeFragment, CategoryMainActivity, the voucher fragments, check-in, membership upgrade and car-park payment all repeat this pattern with their own numbers.

I'll reference named int constants on QueryService, for example QUERY_GET_ADVERTISEMENT, QUERY_LIST_MERCHANT_CATEGORY and QUERY_LIST_MERCHANT_LOCATION. I'll use them in both places at each call site. Constants in one class give every screen a single, shared vocabulary. A per-activity copy would just spread the duplication around. An enum would force changes to the CallWebServices constructor and to whatever reads the bundle, and I want the values on the wire to stay the same. I'm not sure the constants already exist in QueryService, so I need to check. If not, I'll add them with exactly the current numbers. The main risk is a constant bound to the wrong value, since that would silently send another operation. A check should assert that each constant equals the literal it replaces, and the mall screen should still load ads, categories and locations.